The ScrollableColumn and ScrollableRow entries of LayoutNode type their children with ScrollableLayoutChildren. The outer layout schema and the other scroll-containing models now use a different shared child type, so these two nodes are out of step. The layout model should agree everywhere about what may sit inside a scrollable container, so payloads decode the same way whichever path reads them.

Right now LayoutNode.ScrollableColumn wraps a LabeledScrollable<ScrollableLayoutChildren, OuterLayoutWhenPredicate> and ScrollableRow wraps a ScrollableRowModel with the same pair. Elsewhere the types are settling differently. The new OuterLayoutSchemaModel gives its Column, Row, ZStack and When nodes UiNode2 children and its scrollables UiNode4 children. The modal serializer factory is being retargeted from ModalChildren to LayoutNode. If LayoutNode keeps the old ScrollableLayoutChildren, the two sealed hierarchies describe the same "ScrollableColumn"/"ScrollableRow" JSON with different child types. I switch only the child type argument to UiNode4 and keep OuterLayoutWhenPredicate. That matches the schema model exactly, and it is cleaner than keeping a parallel alias.

The serial names stay unchanged, so the wire format keys remain the same. What can change is which child subtypes decode inside a scrollable, and that depends on what UiNode4 admits compared with ScrollableLayoutChildren. I still need to compare the two sets. I also need to check every consumer that pattern-matches on ScrollableLayoutChildren subclasses inside these nodes, because those will need updating. A test should decode a ScrollableColumn and a ScrollableRow through the LayoutNode serializer with representative nested children and check that the result has the expected UiNode4 variants. It should also confirm that a child type UiNode4 does not admit fails to decode.